The view binding class for the company screen calls its binding helpers through unclear one-letter names, `Utils.f` and `Utils.c`. Right next to them it calls `Utils.findRequiredView` by its full name. The file is hard to read, and it probably does not line up with the helper names the binding library actually offers, so it risks not building. I want every view lookup and cast in this class to use the library's own descriptive helper names, matching the neighbouring binding classes. Which views get bound, their ids, types, error descriptions and click handlers must stay exactly as they are.

Today the constructor of CompanyActivity_ViewBinding binds several views with `Utils.f(source, id, description, Type.class)`: the user head, user name, lock info, nav view, drawer layout and lock view. The clickable ones (bar back, bar title, logo and the lock icon) are fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Type.class)` before a `DebouncingOnClickListener` is attached. So the file mixes one readable helper name with two short ones. The two short ones are unclear, and I can't rely on them existing on the library's `Utils`.

Judging by the argument shapes, `f` takes a source, an id, a description and a class, so it corresponds to `findRequiredViewAsType`. `c` takes an already found view and casts it, so it corresponds to `castView`. The plan is to rename each call site and change nothing else. Every id, description string and class literal stays as it is, so if a required view is missing or has the wrong type, the failure message still names the same field and method. I'm not adding wrapper methods or aliases on `Utils` to keep the short names alive. That would spread the unclear names further, when the aim is for this binding class to read like the library's own helpers.

The sibling binding classes need the same treatment. AboutMeActivity_ViewBinding, AddLockStepTwo_ViewBinding and VisitorPasswordInfoActivity_ViewBinding use the same `f`/`c` pattern. VisitorPasswordInfoActivity_ViewBinding also uses `Utils.e` in place of `findRequiredView`. AboutMeActivity_ViewBinding overrides the debouncing listener's method as `a` rather than `doClick`. In this file the overridden listener methods sit between the parts I'm editing, so I still need to check whether they use `a` or `doClick` and fix them to match if needed. The same applies to the other binding classes not covered here.

For edge cases, the comment above the lock icon binding says it binds `ic_lock_icon`, not `lock_icon`, even though both screens call `unlock()`. I'm keeping that id and the comment exactly as they are. This is a rename, not the place to change which view triggers unlock. The order of assignments matters for the fields that `unbind` later nulls and detaches (`barBackView`, `barTitleView`, `logoView`, `lockIconView`). Each is still assigned right after its cast, so `unbind` sees the same views as before.

A test should inflate the company screen and check that every bound field (head, name, lock info, nav view, drawer layout, lock view, bar back, bar title, logo, lock icon) is non-null and of the declared type. It should also check that clicking bar back, bar title, logo and the `ic_lock_icon` view calls `openNavigationView`, `changeType`, `clickLogo` and `unlock` respectively. A debounce check is worth adding too: two quick clicks on the lock icon should produce a single `unlock` call. After `unbind`, the fields should be cleared and the listeners removed.